PlaybackTest keeps its own private copy of the helper that reads the latest alert dialog's message, and SearchAndDownloadTest has an identical one. The two copies can drift apart. The tests should share one definition so a change to how alert text is read happens in one place.

PlaybackTest has a private static latestAlertMessage() that fetches ShadowAlertDialog.getLatestAlertDialog() and returns its shadow's message as a string. SearchAndDownloadTest has a private helper with the same body. PlaybackTest already borrows rowText and waitForTasks from SearchAndDownloadTest through static imports, so using that class's version fits the existing pattern better than adding a new shared utility class for one method.

The plan is to widen SearchAndDownloadTest.latestAlertMessage from private to package-private. Package-private is enough because both tests sit in the same package, and it keeps the helper out of any public surface. Then I delete the private copy in PlaybackTest and add a static import for it. Call sites in PlaybackTest keep the same name and signature, so they need no edits. After that, the ShadowAlertDialog import in PlaybackTest may be unused, so I should check it. No new test is needed: the existing PlaybackTest assertions on alert text should still compile and pass with the shared helper.